The account login screen has drifted away from the shared account UI code and from the common libraries it uses. It still uses the old names for the action bar setup, the input length filters, the URL opener call and the logout notification. It also keeps its own private copy of the SMS verification code check, which the bind and retrieve-password screens need too. The login screen should compile against the current shared APIs and use one shared code check with the same rule. Code entry, password entry, link taps and the logout dialog should behave as they do now.

Right now `AccountLoginActivity.onCreate` calls `initViews()` before it reads `extra_mode`. The password field gets `codeFilters` in one setup path and `passwordFilters` in two mode branches. Clickable links go through `DefaultUrlOpener.open5`. The dialog listener checks whether `XYTradeAccountManager` still has a session, and if so it calls `requireLogin()` and posts a `LoggedOutEvent`. The class also has a private `isValidSmsCode` that returns false for an empty string and otherwise accepts lengths from 6 to 20 inclusive.

The need comes from shared pieces being renamed or consolidated. The sibling screens are moving to `setupActionBar()` in `onCreate`. `DefaultUrlOpener.open` is now called directly; the device lock screen also drops its `.INSTANCE` access. The bind and retrieve-password screens each call their own differently named check (`isVerificationCodeValid`, `isPasswordValid`) to decide whether the next button is enabled. I'm moving the code rule into `AccountUiBaseActivity` as a protected `isValidSmsCode` so all three screens share one definition. That means the private copy here has to go. Any call sites left in this class should then resolve to the inherited method, though I should confirm that each one still compiles. I'm not adding a second override or a wrapper, because the body is identical and a shadowing copy would let the rule drift again.

For the filters, I'm switching to `lengthFilters6` where `codeFilters` was used and `lengthFilters20` where `passwordFilters` was used. The names now describe the length limit, not the field's purpose. I still need to check that these filters exist where this class can see them. I also need to check that their limits match what the old arrays enforced, probably 6 and 20. If the code filter really caps input at 6, then in that mode the check's upper bound of 20 can never be reached, and that is fine. The mode-specific branches reassign filters, so the order of the initial setup and the mode switch still decides which cap ends up active.

The logout notification is the riskiest piece. I'm replacing the `LoggedOutEvent` import with `AuthModels` and posting `AuthModels.PlaceholderResult()`. The name of that type is unclear to me. Whatever used to subscribe to `LoggedOutEvent` on `MessageBus` still needs a look: if nothing listens for the new type, the dialog still calls `requireLogin()`, but any screen waiting for the logout event would not react. The session guard itself stays the same.

A test should pin down the shared check at its edges: empty is false, length 5 is false, 6 and 20 are true, and 21 is false. It should cover the login, bind and retrieve-password screens so they agree. A UI-level check should confirm the password field's maximum length in each login mode. Another should confirm that tapping a terms link still opens the URL. For the dialog, the test should post with a session present and with none, and check that the event is sent only in the first case.